The ContactActivity screen obtains its SharedPreferences through an opaque helper, q0.b_2.a. It loads its banner through a class imported from an unclear o1 package. Neither call says what it does. The other screens are moving to the standard preferences access and to the project's shared ad-loading class. The contact screen should follow them. That keeps theme selection, the ad-disable check and banner loading consistent and readable across activities. Behaviour must stay the same.

Right now ContactActivity reads preferences twice through q0.b_2.a(getApplicationContext()). The first read is before super.onCreate, to pick AppThemeDark when saved_dark_theme is true, which is also the default. The second is after logging the CONTACT analytics event, to read isAdsDisabled. When the banner should show, it builds a BannerAdHelper from o1 and calls load on the AdView. The names tell a reader nothing. ConditionActivity, ConnectionActivity and EditWeightActivity are being switched to PreferenceManager.getDefaultSharedPreferences and core.AdLoader with loadBanner, so this screen would be the odd one out if left alone.

I'll make the same substitution here. Both prefs assignments use PreferenceManager.getDefaultSharedPreferences with the application context. The appSettings field becomes an AdLoader, and the else branch calls loadBanner(mAdView). The imports change to match. I'm keeping the duplicate prefs assignment after super.onCreate rather than removing it, so this stays a straight swap with no behaviour change. Removing it could be a separate cleanup. The theme must still be set before super.onCreate, so ordering stays put. The ad-hiding condition, and the setVisibility(GONE) call when it holds, stay exactly as they are.

One thing I have to confirm is that getDefaultSharedPreferences resolves to the same file the old helper used. If it doesn't, saved_dark_theme and isAdsDisabled would silently reset. A quick check should pin two things down. The contact screen should still open dark by default and switch to light when the flag is false. With isAdsDisabled set, the banner should stay hidden, and without it, loadBanner should be invoked.